The parse-result class for SRT subtitles has field names that misdescribe their contents. The map of parsed cues is called "problems by position", the millisecond shift applied when writing cue times is called an error count, the "no cues" flag is called a fatal error, and the accumulated messages are called a report header. Anyone reading the caching or parsing code is misled. Please give these fields names that say what they hold, with behaviour unchanged.

In the caching method of AppUtils2, `problemsByPosition` is iterated as a map of `SubtitleCue` keyed by start millisecond. `errorCount` is added to each cue's start and end times only while they are formatted as "hh:mm:ss,ms", then subtracted again. `hasFatalError` decides whether any cache lines are written at all. SrtParser appends every warning string to `reportHeader`. So the names describe error reporting when the data is cues, a time offset, an empty flag and warnings. I'll rename them to `cuesByStart`, `offset`, `empty` and `warnings`. I'm renaming rather than splitting into separate result and error objects, because every caller reads these public fields directly and a rename keeps behaviour exactly as it is. The `ParseErrorLog` constructor also builds two `Hashtable`s and discards them, so I'll drop those and the import. The class name itself can stay for now.

All readers and writers must move together: the caching method, the parser's warning appends, the duplicate-start loop that bumps the key one millisecond at a time, and SrtParserTest. Other users of these fields probably exist elsewhere and still need a look. The tests should keep pinning the same facts under the new names. Cues are keyed by padded start time, joined lines become "Hello<br>there", a malformed time line lands in `warnings` and is skipped, and empty input gives an empty map with `empty` set. I'll rename the empty-file test so it no longer talks about a fatal error.